Every Robolectric test class that talks to the fake backend has to declare its own BackendPortRule field and import JUnit's Rule. That is repeated boilerplate, and it is easy to forget in a new test. Any test extending AppTestCase should get the backend port set up automatically.

MyActivityTest, along with HomeTest, SingleHomeTest, SingleHomeFromMapTest, TutorialTest and CommerceDetailsTest, each declares a public final BackendPortRule annotated with @Rule. All of them already extend AppTestCase. The per-test port setup belongs in that shared base class, probably as a single inherited rule there, so that subclasses don't each repeat it. JUnit picks up public @Rule fields from superclasses, so moving the rule up keeps the setup. The risk is a class ending up with two instances because it still declares its own. That is why I'm removing the field and the now-unused Rule import from every subclass, plus the BackendPortRule import where one exists, at the same time.

AppTestCase and BackendPortRule still need a look to confirm where the rule ends up and that its ordering relative to the seed() hook that SingleHomeTest overrides still works. The existing tests act as the check. If entriesOpenBookingsOrdersAndPayments and the other tests still reach the backend and pass without their own rule, the inheritance works.